The vow handlers each open their capability lambda by taking a parameter and immediately casting it to JujutsucraftModVariables.PlayerVariables under a second name. This is noisy and the same pattern repeats in every vow. Please clean it up across the handlers without changing any behaviour.

In InoVow.onCursedTechniqueUsed, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY takes a parameter called capability. Its first statement is an explicit cast of that parameter to JujutsucraftModVariables.PlayerVariables, stored as cap. The rest of the body only uses cap. I expect the capability is already typed as PlayerVariables, so the lambda parameter is inferred as that type and the cast does nothing. I should confirm the capability's declared type before relying on that. If it holds, I can name the lambda parameter cap directly and drop the cast line. The body keeps referring to cap, so the prevCE versus PlayerCursePower check and everything after it stay exactly as they are.

The same boilerplate shows up in Nobara, Smallpox, Geto, Megumi, Ishigori, Reggie, Ranta, Kaori, Mahito, Gojo, Inumaki and Jinichi. In Geto and Gojo the parameter is called instance instead of capability. I'll apply the same edit to all of them so the handlers stay consistent. No behaviour changes, so compiling is the main check. Existing tests of the CE arithmetic should pass unchanged, for example prevCE 100 falling to 70.